The ResetPasswordResponse serializer is written against short, unclear names (I9.z3_2, oe.j0_2, ne.b_2, and methods like A, F and b) instead of the kotlinx.serialization API that the rest of the file already imports. That makes it hard to read and review, and it may not build against the real library. Its default-encoding check also names no element. It should use the standard library types and calls, with each element checked on its own. It should match the other response serializers being moved the same way, and its output format should not change.

Today, childSerializers wraps StringSerializer and IntSerializer through z3_2.u. typeParametersSerializers returns oe.j0_2.b. serialize opens the structure into an ne.b_2 and, for each element, calls output.A(serialDesc), then output.F(...) to write it, then output.b(serialDesc) to close. From the comments and usage, u probably builds a nullable serializer, A decides whether defaults are written, F writes a nullable element, b ends the structure, and j0_2.b is an empty serializer array. What each name means is unclear from the code alone. In kotlinx.serialization the check that A stands for takes the element index, yet A here gets only the descriptor. That is the real fault beyond readability: the check can't tell message from code.

I will switch to the library's public surface. That means BuiltinSerializersKt.getNullable for the child serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and CompositeEncoder as the encoder type. Writing uses shouldEncodeElementDefault with index 0 for message and 1 for code, encodeNullableSerializableElement, and endStructure. I could add a small local helper to hide the old names, but that keeps the unclear layer alive. The sibling serializers (AccountConfirmationResponse, VariantResponse, CustomerSerializable.Address) are getting the same direct treatment, so staying consistent with them matters. Indices must still follow descriptor order, "message" at 0 and "code" at 1, and childSerializers must list them in that order. Other serializers that still use the old names probably need the same pass.

The edge case the comments call out is a null message with a non-null code. Each element is checked separately, so code is still written while message is skipped. A test should encode that case with defaults off and expect only "code". It should then encode it with defaults on and expect both keys, message as null. It should also round-trip a full object and confirm both child serializers accept null.